After an image-generation request comes back, the success log line casts the response's `result` to `AiDrawTaskQueryBean` and calls `toString()` on it. This happens before the response code is checked. When a non-success code comes back with no result, this crashes instead of showing the intended failure toast. Logging should never break handling of the response.

In `DispatchTask.run`, the branch for `AiDrawPresenter` pulls the `HttpResult` out of `this.second`. It logs "生图接口请求成功" with the code and `((AiDrawTaskQueryBean) result).toString()`, and only after that branches on `code == 1`. Any response whose `result` is null, which is likely on failure codes, throws a NullPointerException in the log call. The toast path for non-1 codes is then never reached. If `result` ever held some other type, the cast would also fail.

I could guard the log with a null check or move it inside the `code == 1` branch. The simpler fix is to concatenate `result` directly. String concatenation prints "null" for a null reference and calls `toString()` otherwise, so there is no cast and no dereference, and the log still shows the same content in the normal case. Nothing else needs to change. A test should feed a non-1 code with a null `result` and check that the failure toast path runs without an exception.